The Kotlin helper class in app.util that encodes and decodes Unicode escapes is named UnicodeUtils2. That name says nothing about what the class does and reads like a leftover duplicate of UnicodeUtils. It should be renamed UnicodeEscapeUtils, and every caller should keep working after the rename, so the purpose of each class is clear to anyone reading the code.

UnicodeUtils uses the codec in two methods. Each one calls encodeUnicode on the input and rewrites the escaped text with kotlin.text.Regex. The first turns "\ud" sequences into "\ua". The second turns them into "\u0020" and then also turns "\ua" sequences into "\u0020". Each then calls decodeUnicode and falls back to the original string if that throws. Both reach the codec through UnicodeUtils2.UnicodeCodec, the companion object on the Kotlin class. Since the Kotlin class is being renamed to UnicodeEscapeUtils, these Java references have to point at UnicodeEscapeUtils.UnicodeCodec or they will not compile.

I am keeping the companion's name, UnicodeCodec. Java code reaches the companion by that name, so the call sites only change the outer class name, and nothing else is touched. The regexes, the replacement strings and the exception fallback stay exactly as they are. Other callers of UnicodeUtils2 may exist elsewhere in the project, so I still need to search for the old name and update those too. A test should check that both methods return the same output as before for ordinary text and for input whose encoding produces "\ud" sequences.